The primary-key getter in BaseCompPkOtherFk has redundant casts. It casts the pks array to org.apache.torque.om.SimpleKey<?>[] on each assignment and again when building the ComboKey, though the array already has that type. This clutters the code and may trigger compiler or IDE warnings. The behaviour should stay exactly the same.

The method declares pks as SimpleKey<?>[] with two slots. It fills them from SimpleKey.keyFor(getId1()) and SimpleKey.keyFor(getId2()). It then returns a new ComboKey built from the array. Every use of pks is cast to a fully qualified org.apache.torque.om.SimpleKey<?>[] or SimpleKey<?>[], which is the type the variable already has. That holds assuming the short name SimpleKey resolves to org.apache.torque.om.SimpleKey through the imports. I still need to check that the imports confirm this. If SimpleKey meant another class, the casts would not be no-ops.

The fix is to drop the casts and use pks directly in the two assignments and in the ComboKey constructor call. Since this class probably comes out of a code generator, the generator template likely emits the same casts. I should look for that template and other generated files with this pattern so the cleanup is not overwritten on the next generation. Behaviour does not change. A test that builds the key from id1 and id2 and checks that both values appear in the ComboKey in order would be enough to confirm it.